The MapWrapper scalar's descriptor is typed against an unclear local class, o_2. Code that looks it up on Apollo's CustomScalarAdapters expects Apollo's own scalar type. Make MapWrapperScalar.scalarInfo an Apollo custom scalar type so banner params resolve the same way as the other scalars.

Right now MapWrapperScalar exposes scalarInfo as an o_2 built from the GraphQL name "Map_String_ObjectScalar" and the class name "mx.lantafen.domain.model.pa_flow.main_page.MapWrapper". BannerAdapter is moving to Apollo's Adapter interface and will call customScalarAdapters.responseAdapterFor(MapWrapperScalar.scalarInfo), which probably needs a real com.apollographql.apollo3.api.CustomScalarType. The sibling scalars (BigInt, BigDecimal, LocalDate, LocalDateTime) are getting the same treatment. So the lookup key should be Apollo's type, not a local look-alike. Keeping o_2 with a conversion at each call site would spread the mismatch across every adapter. Changing the field type once at the source is simpler.

Both strings have to stay exactly as they are. The doc comment already warns that the scalar name differs from the class name, and registration likely matches on that name. Anything else that reads scalarInfo as o_2 still needs a look. A test should check that a CustomScalarAdapters registered for MapWrapperScalar.scalarInfo lets BannerAdapter read and write "params".